The home-page news list tests are racy. After opening the page, tapping the list footer, pressing retry, or tapping a news item or ad, they check the adapter contents, the shown/click reports, integral events and the last ad CPC request right after one wait for network tasks. That wait can return before a follow-up task has even started, so the tests fail or pass depending on timing. Integral events also carry over between tests, so the read-reward check can pass on stale data. The tests should give the same result on every run, and leftover debug printing should go.

Right now `open()` builds `HomePageActivity`, calls `TestSupport.waitForNetTasks()` once, and then the tests read the adapter. `tapFooter()` clicks the last row and waits once. The retry test clicks and waits once. The click tests assert on `NewsRoutes.reports` or `mServer.lastCommand` straight away. The trouble is that one wait only covers tasks already running. A task that another task's result kicks off, or one posted after the wait begins, probably isn't covered. So the page can still look half-loaded, the footer request may not have gone out yet, and the report or CPC request may not have reached the stub server.

Adding more fixed waits or sleeps would only make the race rarer. I'd rather wait for the state each assertion actually needs. I'll add a small `await(BooleanSupplier)` helper that calls `waitForNetTasks()` once, then keeps calling it until the condition holds or 10 seconds pass. When time runs out it simply returns, and the normal assertion that follows fails with a readable message instead of the test hanging. Each asynchronous assertion keeps its assert and gets an `await` on the same condition just before it.

The conditions need care. `open()` is shared by the success tests and the error/retry tests, so it waits for either of two states. One is the retry button `wait_view_layout_button` becoming visible. The other is the adapter holding more than one item with item 1 being an `InformationModel`, meaning the local item has been merged into the feed. In that condition `&&` binds tighter than `||`, which is what I want. `tapFooter` now takes the stream request count from before the click and waits until `/data/stream/v3/` has been requested more times than that. It still does a final `waitForNetTasks()` so the response gets applied. The last footer tap, after the empty page has switched the footer off, is the one case where no request must happen. Waiting for a higher count there would just burn the full timeout, so that tap stays a plain click plus one wait, and the existing assertion that the count is still `streams + 1` checks that nothing went out. The retry test waits for the adapter count to reach 10.

For the CPC checks, `mServer.lastCommand.get("ad_cpc_statistics")` can be null until the first request arrives, and calling `param` on it inside a polling condition would throw. I'll add a null-safe `cpcAdId()` helper and wait until it equals "502", and later "504". Because `lastCommand` keeps only the latest request, waiting for the specific id matters for the second ad, not just waiting for any request. The feed-ad show report and the news click report get the same treatment through `hasReport`.

The `read_info` assertion reads `NewsRoutes.integralEvents`, which is static and never cleared. An earlier test could leave that event behind and make the assertion pass without this test doing anything. I'll clear it in setup next to `NewsRoutes.reports`. I'll also remove the two `DBG` println lines in the tap test. They were left over from debugging and clutter the output.

The assertions themselves stay the same: titles, the counts 17 and 20, the request-count arithmetic, the URLs and the ad ids. Only the points where the test waits change. That way each test pins down the same behaviour it did before, but now reliably.